When a video fails to load because prefetch throws a MediaException or a runtime error, the Player that was already created is left open. It keeps holding decoder and stream resources for nothing. A failed load should release everything it acquired before reporting the error.

In PlayerLoader's run loop, each path is loaded under VideoPlayer.getLock(). The code creates a Player with Manager.createPlayer, prefetches it, adds the listener and stores it in the owner's map. Player is a local declared inside the try, so the catch blocks cannot see it. If createPlayer succeeds but prefetch throws MediaException, or some RuntimeException fires after creation, the Player is never stored and never closed. It leaks. The comment notes that MicroEmulator returns a null Player for video types. In that case the NullPointerException reaches the RuntimeException branch with nothing to close.

My fix is to declare player as null before the try. Both the MediaException and RuntimeException handlers then close it when it is non-null, before VideoPlayer.onError. The null check covers the emulator's null return, and also a failure inside createPlayer itself. The IOException branch can only come from createPlayer, before any assignment, so I leave it alone. VolumeLoader has the same structure and needs the same fix. A test should make prefetch throw and check that close is called and no map entry is added.